The shop logo is lost when store details are saved from the shop settings screen. The parameter object carrying the settings does not include the logo, so a newly chosen logo does not survive the round trip. The chosen logo should persist and show again when the settings are reopened.

Right now `StoreDetailParam` carries fields like `isSelf`, `makeTime` and `busyTimes`, but no logo. Only the subclass `StoreDetailEntity` has a `logo` field with its getter and setter. Anything built or serialized as a plain `StoreDetailParam` therefore drops the logo. That probably includes the settings payload that goes back and forth between screens. I'll move `logo` with `getLogo`/`setLogo` up into `StoreDetailParam` and delete the duplicates from `StoreDetailEntity`. If I only added the field to the parent, the subclass would shadow it, and two `logo` fields would disagree depending on which accessor ran.

Since `StoreDetailEntity` extends the parameter class, existing callers of `getLogo` on the entity keep compiling through inheritance. Gson-style mapping should still fill a single `logo` field, though the JSON key name probably needs a look. The test should open the logo item in the settings grid again and assert that the logo on the activity's `storeDetail` equals the one that was set.